Every toast in ResetAccountFragment, and in the other login and binding screens, passes a bare 2000 as its duration. Nothing says whether that means milliseconds or a short or long toast. Nothing stops another screen from choosing its own number, so display lengths can drift apart over time. The reset-password screen should say plainly that each message (validation errors, code-sent confirmations, rate-limit warnings, server errors, success) is a short toast, and use the same named duration as the sibling screens. What users see and when they see it should not change.

Today ResetAccountFragment calls HkToast.create with a context, a message and the integer 2000 in every branch. That covers the PhoneValidator.isPhoneNumber check before requesting a code, the state 0, 1010 and other-state branches of the verification-code response, and each failed check in the form validator: mobile length not 11, code length not 4, password length outside 6 to 16 or the two passwords differing. It also covers the reset response's success and error paths. The number carries no unit and no intent, and LoginMobileFragment, PhoneLoginFragment and BindPhoneFragment repeat the same literal independently.

The cause is simply that HkToast's create takes a raw number. I'm moving every call site to HkToast.Duration.SHORT so the intent is stated in one place and any future adjustment happens inside HkToast rather than across dozens of literals. I could instead add a fragment-level constant such as a private static final int. But that would only relocate the magic number into each class, and the sibling fragments would still each define their own. A named value on HkToast itself is the option that makes every screen agree. I need to confirm that SHORT maps to the same display length the 2000 literal produced, so nothing visibly changes.

The control flow should stay exactly as it is. The validator still returns false without a toast when any of the inputs are unbound. The 1010 branch still cancels the dialog without starting the countdown. The generic error branch still calls onErrorResponse(null) after the toast. Success on reset still finishes the activity. Only the third argument differs. I also keep getContextSafe where it is used and leave LoginMobileFragment's and BindPhoneFragment's plain getContext calls alone, since changing context handling is a separate concern.

Beyond this file, the same substitution goes into LoginMobileFragment, PhoneLoginFragment and BindPhoneFragment, and probably into other screens as well. BindPhoneFragment still passes 2000 for the send_auth_code_success toast, so I should search the project for any remaining literal durations and decide whether the integer overload of create should stay. If it is kept, stray literals will keep compiling unnoticed. If it is removed, the compiler will flag every caller I missed.

For testing, the valuable check is on HkToast: the short duration should resolve to the intended display length, and create with it should produce a toast that behaves like the old 2000 case. At the screen level, a test could drive ResetAccountFragment with an invalid mobile number, a three-digit code, a five-character password and mismatched passwords. Each case should show the expected message with the short duration and send no request. Separate tests should feed state 0, 1010 and an unknown state to the code-request handler. Those pin down that the countdown starts only on 0 and that onErrorResponse(null) still runs for the unknown state.